The stock adjustment popup on the storage good info screen is only checked in its decrease direction. Nothing confirms which direction is selected when the popup opens, that the plus button stays unusable until "增加" is chosen, or that raising stock sends the right request. A wrong count or type code here would silently corrupt inventory. When the user picks "增加" and taps plus, the request should carry the new count with clearType=1, and the screen should then show that count.

The current stock-edit test opens the popup from img_storage and taps img_del. It types "盘点" as the remark and stubs erp/editStock with the good's commodityNum changed from 2 to 1. It then expects a request containing id=7&num=1&remark=盘点&clearType=0 and waits for tv_count to show 1. So only the decrease path is pinned. Nothing says which mode the popup starts in, whether img_add can be pressed in that mode, or which clearType an increase uses. Since num is the resulting count (2 becomes 1 after one decrease), an increase from the same fixture should send num=3.

I am reworking this test to cover the increase path rather than adding a second one. It first asserts that the "减少" radio is checked and that img_add is disabled when the popup opens. It then clicks "增加", taps img_add, and expects num=3 with clearType=1, with tv_count eventually showing 3. The stub reply changes to commodityNum 3 to match. I find the radios through DialogViews.withText by their visible labels instead of by view ids, because the labels are what the user sees. If the labels change, that should break the test.

The edge cases are the disabled plus button in decrease mode and the switch to clearType=1 once "增加" is selected. The test needs assertFalse, RadioButton and DialogViews imported. The screen code behind the popup probably needs a look to confirm it enables img_add only in increase mode and maps the mode to clearType this way. If it does not, that code has to change as well.